The analytics event uploader no longer builds against the rest of the analytics code. It still uses the old event-action enum from the analytics.event package, while the event mapper and categories now live in analytics2. It also calls upload methods on the collect service and the sync API service that no longer go by those names. Until it compiles against the current types and service interfaces, stored device events (sync times, target-range updates, records) cannot be sent. Upload behaviour should stay as it is: same payload fields, same target-range integer conversion, same success and failure handling.

The uploader reads stored EventRecord entries and turns each label into an EventProperty with valueOf. It asks EventMapper for the event and its EventCategory, then parses the stored JSON into a payload object. Requests go out two ways: a per-event call to the analytics service with "ea", "ec" and "cid" fields, and a batch of UploadRequest objects sent to the API service with headers. The event is still typed as EventAction from com.fenvevik.devicesync.analytics.event. The two calls still use sendEvent and uploadEvents.

The cause is drift. EventMapper.mapInfoTypeToEvent probably now returns the analytics2 AnalyticsEvent type, and mapEventToGroup probably takes that type. The Retrofit interfaces now seem to expose sendCollect and sendAnalytics. This file was left on the old names, so it no longer compiles. Nothing about what gets sent needs to change, only the type names and the method names.

I'll drop the EventAction import and type the local event variables as the analytics2 AnalyticsEvent. The file already uses a different class called AnalyticsEvent as the payload type, in both `new AnalyticsEvent()` and `fromJson(..., AnalyticsEvent.class)`. Importing the analytics2 type would clash with it, and Java has no import aliasing. So I'll write the analytics2 type fully qualified wherever it appears, including the TARGET_RANGE_UPDATED comparison. Renaming one of the two classes would read better, but it would spread into the mapper, the sync manager and the network model. That is more than this fix needs. The two call sites just switch to sendCollect and sendAnalytics. Their arguments stay the same: the payload map with "en", and getHeaders() with the list.

Edge cases stay as they are. valueOf still throws if a stored label is not an EventProperty name, and the comment already says so. I'm not adding handling for that here. The target-range check still turns a Double value into an int, but only when the event equals TARGET_RANGE_UPDATED. I need to confirm that this constant exists on the analytics2 enum with the same meaning, or the conversion will silently stop happening. I also need to check that getBundleId still builds a valid SERVER_SYNC_TIME entry through the new mapper. Any other classes still importing the old EventAction need a look too.

A test should check three things. First, a stored target-range record holding a double comes out with an integer value. Second, a SERVER_SYNC_TIME bundle gets the expected category. Third, each send path calls the renamed service method with the same payload keys and language argument as before, and success or failure still reaches the SyncController the same way.